The account tickets screen, like several sibling activities, looks up its layout, title string and view ids through a hand-written AppResources holder with nested LayoutRes, StringRes and IdRes groupings. This duplicates what Android's generated resource class already provides. It has to be kept in step by hand, and it makes these screens read differently from ordinary Android code. The tickets activity should refer to its resources the standard way, through the generated R class for its resource package. Behaviour must stay the same: the same layout, title, tabs, indicators and pager.

Right now AccountTicketsActivity imports customer.res.AppResources and resolves everything through it. The content view comes from AppResources.LayoutRes.activity_account_customer_tickets. The title comes from AppResources.StringRes.common_tickets. In initViews it pulls the three indicators, the viewpager and the three tab LinearLayouts (vouchers_no_use, vouchers_used, vouchers_expired) from AppResources.IdRes. Every member name already matches an ordinary Android resource name, so the wrapper adds a layer without adding meaning. Switching to R.layout, R.string and R.id with the same names is a direct substitution.

I am keeping the customer.res package and importing customer.res.R from it. I am not rerouting to some other R, because the resources are presumably generated under that package. That is still worth confirming in the build config. The sibling activities for customer orders and merchant orders get the identical treatment. TicketQrActivity imports from customer.resources rather than customer.res, so I keep its package as it is and only swap AppResources for R there too. I do not want to unify the two package names in this change, since that is a separate question. Whether AppResources itself can be deleted afterwards depends on every remaining caller, and the other changed files still need a look before anyone removes it. Nothing in the tab click listeners or selectTab logic changes. Only the identifiers passed to findViewById, setContentView and setTitle change.

The main risk is a name present in AppResources but missing from R, or mapped to a different underlying resource. The compiler will catch a missing name, but not a remapped one. A test should open the activity with and without the default_index extra and confirm three things: the title reads the tickets string, all three tabs and indicators are found (not null), and tapping each tab selects the matching page.